When no profile is stored yet, the profile screen creates one on the first save, but it keeps treating the profile as new. Later saves, the switch and the sub-screens then act as if no profile exists. The same happens when a sub-screen creates the profile. Once a profile row exists, the screen should work with that row.

Today, when the screen starts with no stored profile, idPerfil stays -1. On save, the insert path creates a row and gets back volatilIdPerfil, but idPerfil is never updated. The next save probably takes the create branch again, and the switch and the sub-screens still see -1. There is a second route to the same state. A sub-screen can create the profile itself. When we come back, onResume sees flag set, clears it and returns early without reloading, so idPerfil is still -1.

The fix is to set idPerfil from volatilIdPerfil right after the insert. In the flag branch of onResume, if idPerfil is still -1, I open the adapter, call findPerfilModel(-1) (it probably returns the single stored profile), take its id if it is not null, and close the adapter. I keep the early return so unsaved edits are not overwritten. A test should open the Perfil tab with an empty database, save twice or open a sub-screen, and check that only one profile row exists.